The AppModule date-format factories in com.zalmeno.ss.di are tied to unrelated types. Their interface is FileDataChunkLoader, and they null-check through an unclear measurement helper, s0_2.s. They should use the standard Dagger factory contract and the Dagger provides-null check, so that the injection graph depends only on the DI library.

Today AppModule_ProvideDateFormatYYYYMMDDFactory implements FileDataChunkLoader<SimpleDateFormat>. Its static provideDateFormatYYYYMMDD pulls a SimpleDateFormat from AppModule.INSTANCE and passes it to s0_2.s before returning it. That interface name has nothing to do with providing a value. The helper lives in a Google measurement internal package, so the DI layer depends on code it has no business touching, and s0_2.s probably acts as a null check but its meaning is unclear. I am replacing the interface with dagger.internal.Factory and the helper call with Preconditions.checkNotNullFromProvides. That states the intent directly, and a null from the module method fails with Dagger's own message. I am not wrapping it in my own null check, because the Dagger utility is what the rest of the graph expects. The create()/InstanceHolder shape, no caching, and the thread-safety note stay as they are.

The same swap applies to each sibling date-format factory: HHMM, EDMMMM, DDMMYYYY, DDMMMYYYY, EDDMMMYYYY, YYYYMMDDHHMM, EDDMMMYYYHHMM and DDMMMMYYYY. Any other users of FileDataChunkLoader still need a look. A test should check two things. First, a non-null format from AppModule comes back unchanged. Second, a null from AppModule throws a NullPointerException.